The EPG screen has several loose ends around its lifecycle. After a program update arrives while no channel is available, the update progress indicator appears and stays on screen. Tapping the play button in the event details popup closes the screen but leaves the popup attached to a finishing activity. Service updates keep reaching the screen while it is paused, and delayed handler messages can still fire after it is destroyed. The screen should clear its progress indicator in every case, close the popup cleanly, and stop reacting to callbacks and queued messages once it is no longer active.

Today the program update listener posts PMSG_EPGEX_SHOW_UPDATEPROGRESS with a 100 ms delay and queues a refresh message. The existing comment says the bar is hidden only by updateEventInfoList, on its success and null-blob paths. But the refresh branch of the handler calls updateEventInfoList only when it has a channel (chInfo). When there is no channel, nothing ever hides mUpdateProgressBar, so the spinner stays on screen. I will add an else branch there that sets the bar to GONE, guarded against a null bar. I will also reword the comment in onProgramUpdate so it names the no-channel path too. Forcing it visible and then skipping the update is the wrong way round; hiding it in the branch that already decides "no update" is the smallest change.

The play button in the detail dialog calls finish() and broadcasts com.soldalio.playcurrentservice. The dialog is built locally in showDetailInfoDlg, so nothing can reach it afterward, and it is left showing over a finishing activity. That most likely leaks the window. I will keep a reference in a field, mDetailInfoDlg, assign it right after builder.create(), and dismiss it in the click handler before finish(). The click handler can only run from inside the dialog, so the field is set by then and needs no null check. The dismiss goes before the broadcast so the screen is torn down first, matching the reworded comment.

For lifecycle, onResume registers the program and media playback listeners and onPause clears both. The service update listener stays registered throughout, and that comment says so openly. It is better to treat all three the same: register mServiceUpdateListener in onResume next to the other two, and set it to null in onPause. I should check that it is also registered somewhere earlier, such as onCreate. If it is, registering it again in onResume does no harm, because that call replaces the listener rather than adding one. onPause returns early when isMemoryLost() is true, and I leave that guard alone. The onPause comment needs rewording so it no longer claims the service listener stays attached.

onDestroy currently only removes the activity from SysApplication. Messages posted with a delay, like the 100 ms progress message and the resume post, can fire against a destroyed activity and touch views. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears all of them. That is simpler and more thorough than removing each message code one by one. The delayed runnable posted in onResume is also covered, since passing null matches runnables as well as messages.

A test should check four things. First, a program update with no current channel ends with the progress bar GONE. Second, pressing play in the details dialog leaves no dialog showing and the activity finishing. Third, service updates delivered while paused are not handled, and handling resumes after onResume. Fourth, after onDestroy the handler has no pending PMSG_EPGEX_SHOW_UPDATEPROGRESS or refresh messages.